Editing an existing maintenance from the list does not bring its supplier, maintenance type and start date into the edit form. Opening an entry for editing should show all of its values, so saving does not lose or change them.

When an item is chosen for editing, the handler builds an Intent for the maintenance form. It passes the ids, the title, and values it reads from item.supplierName, item.maintenanceType and item.startDate. Those names probably do not match the list's model, which I expect holds these values as supplier, type and date. So the extras under SUPPLIER_NAME, ASSET_MAINTENANCE_TYPE and START_DATE are wrong or the code does not compile. I am keeping the extra keys unchanged, because the form already reads them, and only reading the right model fields. Renaming the model fields to match the handler would affect every other user of that model.

The date needs care. The save path writes startDate as yyyy-MM-dd, so I still need to check that the item's date arrives in a format the form can parse. The save path also keeps the edited supplier when no supplier list has loaded, so SUPPLIER_NAME must carry the real value. A test should launch the edit and confirm that each extra equals the matching field of the item. It should also confirm the request code is still 4001.